Across the activities and their tests, every `findViewById` result is cast by hand to `Button`, `TextView` or `EditText`. There are also a few fully-qualified names and `MainActivity.this` where plain forms would do. This is redundant noise. The code should read cleanly with no change in behaviour.

In MissionActivityTest, the button that `findViewById` returns for `openMoreThan3Times_Button` is cast to `Button` before its text colour and background are checked. The activities do the same thing in their `setViews` methods. This is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the variable being assigned, so the casts can go. I drop the cast in the test as well, so it matches the production code. The assertions themselves stay exactly as they are.

The other activities get the same treatment. In MissionActivity, `android.view.View.OnClickListener` shortens to `View.OnClickListener`, since `View` is already used unqualified in `onClick`. In MainActivity, `open` becomes `new Intent(this, screen)`, because it is not inside an anonymous class. Nothing about behaviour changes. The existing test keeps pinning the button text, the colour and the background drawable, and it should still pass unchanged.